Five model actions (Close, Close Others, Save, Save As and Revert) each carry their own copy of the same selection handling. Each one keeps a list of the models behind the selected elements, refreshes that list whenever the selection changes, and turns itself on only while the list is non-empty. Because the logic is pasted five times, it can drift between actions, and it has to be fixed in five places. I want every action that works on the models of the selection to share one implementation, with no change to when the actions are enabled.

In RevertAction, and in CloseAction, CloseOthersAction, SaveAction and SaveAsAction, the pattern is the same. There is a private models field that starts as Collections.emptyList(). The constructor calls setEnabled(false). selectionChanged calls super, reads ActionUtilities.getSelectedModels(actualSelecton), and sets enabled when the list is non-empty. The only real difference is in SaveAsAction, which enables itself only when models.size() == 1.

I'll pull this into an abstract AbstractModelsAction that extends AbstractSelectionListenerAction. It will own a protected models field, the initial disabled state and the selectionChanged override. I'm using a base class rather than a static helper in ActionUtilities because each action needs both state (the models list its run method uses) and an override of selectionChanged. A helper could not remove either of those.

SaveAsAction still overrides selectionChanged. It calls super, which fills models and sets enabled to !isEmpty, and then it narrows enabled to size() == 1. Calling setEnabled twice is harmless here. In RevertAction I drop the field, the override, the setEnabled(false) call and the imports that are now unused. These are ISelection, IWorkbenchPart, Collections and ActionUtilities, and List stays because other code still uses it. The rest of RevertAction keeps reading models, which is now the inherited field. Any other code in RevertAction that referred to ActionUtilities probably needs a look before I drop that import. The same goes for SaveAction, which keeps its ActionUtilities import.

A test should check three things. Each action starts disabled. It becomes enabled once an element of a model is selected, and disabled again when the selection holds no model element. SaveAs stays disabled when the selection spans two models.